Some local variable names mislead or are misspelled. In the list picker dialog, a resource id is stored in a variable named `arrayList`, and in the debt list fragment `debtorFitler` is a typo. Both should be renamed to say what they hold, without changing behaviour, so the code reads correctly.

In `onCreateDialog`, the int read from `EXTRA_ARRAY_LIST` is held in a local called `arrayList`. That name suggests a Java collection, but the value is an array resource id, and it is passed straight to `setSingleChoiceItems` as the items argument. I'll rename it to `arrayId` so readers stop looking for a list object. The argument key `EXTRA_ARRAY_LIST` is probably part of how callers build the fragment, so I leave it alone. I also leave the reset of `mSelected` from the arguments and the click handling untouched.

The same cleanup covers the misspelled `debtorFitler` in the two background tasks of the debt list fragment. It becomes `debtorFilter` at the cast, at the calls to `getTotal` and `getDebts`, and at the sign-flip check against 0. All of these names are locals, so nothing outside each method needs to change. The only requirement is that it still compiles. No new test is needed beyond existing behaviour staying the same.